The welcome screen has two lifecycle problems. First, its splash countdown keeps running after the activity is destroyed, so it can still tick and route to the next screen when the user has already left or the screen was torn down. Second, when a logged-in user has a role that is not yet open, the screen starts a new login and shows the "not open yet" toast, but it no longer reacts when that new login finishes. The countdown should stop when the screen goes away, and the screen should keep responding to login changes for unsupported roles.

Right now the CountDownTimer is a local inside the method that shows txtCount. Nothing keeps a reference to it, so nothing can cancel it. Its onFinish routes to the next screen, so if the activity is destroyed mid-countdown, the callback still fires against a dead activity and can start an unwanted navigation. I'm promoting it to a field, mDownTimer, and cancelling it in a new onDestroy with a null check. The null check covers paths where the countdown is never created. Cancelling in onPause instead would also stop the timer on any brief interruption, so onDestroy fits the goal better.

The login problem sits in the listener's routing branch. It calls removeLoginChangedListener before looking at userType. That is fine for the known types, which finish() after routing. For the fallback else branch, though, it calls loginWithUserName again while nobody is listening, so a successful re-login is never handled. I'm re-registering loginChangedListener with setLoginChangedListener just before that call, and updating the comment that currently says the new login goes unheard. Removing the listener only in the finishing branches would also work, but it spreads the logic across branches. Re-adding it in the one branch that needs it is smaller. I still need to check that setLoginChangedListener doesn't register duplicates when the same listener is already present.

MainActivity is changing alongside this. It now only rebuilds the drawer on a connect event when tasks is set, and it passes the real login state instead of true. Tests should check that the timer is cancelled when the activity is destroyed before it finishes. They should also check that, for an unsupported userType, a later login change still reaches the listener.